The escort action handler no longer builds against the reworked state machine and client classes. It still reaches for a manor helper, a hero configuration object and a base URL on the state machine under their old names and types, and those no longer line up with what the rest of the escort and arena code uses. I want this handler brought in line with its sibling escort and arena classes, with behaviour unchanged. Both cooldown-clearing actions must still refresh the manor when the flag is active, and must still send their "villagecp/escort" requests with the same codes and options.

The handler has two branches that work the same way. If `scene.game.hasActiveFlag()` is true, it fetches the manor object from `scene.game.stateMachine` and calls the static `ManorApi.refreshManorByDay()`. Otherwise it clears a cooldown. One branch sets `escortRecord.cooldownUntil = i` so the "> now" checks fail. The other moves `lastRobTime` back by one `robInterval`. Each branch then grabs a hero-config object from the state machine, builds a `require` node holding "opdate", and calls `sendRequest` on the state machine's base URL with code 6604 or 6605. The state machine members these lines read are `manorApi`, `heroConfig` and `baseUrl`, plus the `village.api.HeroConfig` type. The neighbouring code now uses different names. `EscortScene` and `ArenaAttack` read `stateMachine.buildingHandler` for the manor, `stateMachine.sceneHandler` typed as `app.village12.EscortHandler`, and `stateMachine.apiHost` as the first argument to `sendRequest`. This handler is out of step with them.

The fix is mechanical. I swap the import from `village.api.HeroConfig` to `app.village12.EscortHandler`. The local manor variables read `buildingHandler`, the local hero-config variables become `EscortHandler` read from `sceneHandler`, and both `sendRequest` calls pass `apiHost`. I could drop the locals, since neither the manor variable nor the hero-config variable is ever used: the refresh goes through the static method and the request goes through `GameState.getInstance()`. I'll keep them anyway. The sibling classes keep the same pattern, and deleting them would widen a rename into a behaviour review. That matters if reading those fields has side effects, which I'd need to check before ever removing them.

Nothing else in the logic should move. The cooldown arithmetic stays as it is. The "opdate" key stays, and so do the request codes 6604 and 6605 and the boolean arguments true, true, false with a null callback. The `break` after the manor refresh also stays. The rename across the other escort and arena files goes with this one. `EscortScene` and `ArenaAttack` already follow the new naming. I should still search the project for any remaining reads of the old state machine member names in code that isn't part of this batch.

A test should pin down what each action does in both cases. With the active flag set, it should hit the manor refresh and send nothing. Without it, the first action should leave `cooldownUntil` equal to the current time. The second should leave `remainingRobCooldown(i)` at zero, for example with interval 600 and i 1000 giving `lastRobTime` 400. In both cases exactly one request should go to the same host with service "escort", the right code, and `opdate` equal to i.